Binding-based activities extend AppCompatActivity directly. They carry their own status-bar hook and page-name method, and none of the shared activity helpers. Other activities get status-bar styling, page names for reports, snackbars, URL opening and permission dialogs from a common base, so binding screens behave differently and duplicate code. Binding activities should share that base and behave like every other activity.

BindingActivity extends AppCompatActivity today. In onCreate it creates the binding, calls setContentView with its root, then calls its own initStatusBar, initViews and initObservers in that order. It also defines a no-op initStatusBar and a getPageName that returns the simple class name. The common activity base now does both of these. It runs initStatusBar from onContentChanged the first time a content view is set, and its getPageName returns the same simple class name. If BindingActivity keeps its copies it would duplicate them, and initStatusBar would run twice. So I am making BindingActivity extend BaseActivity, dropping the explicit initStatusBar call and both methods, and noting at setContentView, and in the class comment, where the styling now happens. The order stays the same: styling still comes after the content view and before initViews.

Two visibility points need checking. The base declares initStatusBar as public, and subclasses that override it as protected probably won't compile until they widen it. The @NonNull on getPageName goes away, so Kotlin callers and overrides should be checked too. A test should confirm initStatusBar runs exactly once, after the binding root is attached and before initViews, and that a later setContentView does not run it again.